In the guest hotel history list, a status other than "Finished", "Cancel" or "New Order" can show in red, teal or blue. That colour comes from whichever row last used the recycled view. Such statuses should show in the normal text colour so each row's colour matches its own status.

In onBindViewHolder the adapter sets tv_gueststatus's colour only inside an if/else-if chain for "Finished", "Cancel" and "New Order". Nothing runs for any other status, and RecyclerView reuses holders. A row with an unrecognised status therefore keeps the colour set for the previous row bound to that holder. To fix it I need a final else that resets the colour. I don't want to hardcode a colour resource for that. I'll copy holder.tv_nama.getTextColors() instead, which takes the theme's plain text colour (including its state list) from a sibling view in the same row, so it follows styling changes. The sibling adapters for check-out and reservations get the same reset. Where they attach a click listener only for some statuses, they also clear it to null.

The null-status crash from calling equals on getServicestatus() stays as it is. That is a separate matter and I'm leaving it out. I'll also update the comment so it no longer says other statuses keep the recycled colour. A test should bind a "Cancel" row, then rebind the same holder with an unknown status. It should check that the status text colour equals tv_nama's colour and is not red. The three known statuses should still get their own colours.